The view-binding classes for the app's dialog fragments each look up views through a separate helper, ViewFinder, rather than the view-lookup utilities that ButterKnife itself provides. The same bind-time lookups should go through ButterKnife's own helpers in every binding class. That leaves one lookup path, and required-view failures behave the same way everywhere.

Right now InsufficientFundsFragment_ViewBinding gets its text field with ViewFinder.findRequiredViewAsType. It gets the cancel and purchase buttons with ViewFinder.findRequiredView, keeps references to them for unbinding, and attaches ThrottledClickListeners that call buttonClick. Its sibling bindings use the same helper, and one of them, NewVersionAvailableFragment, calls differently named variants (find, findAsType). I want every binding on ButterKnife's butterknife.internal.Utils, whose method names and arguments line up one-to-one: findRequiredView, findRequiredViewAsType and castView. The change is then a switch of import and class name. The ids, description strings, listener wiring and unbind references all stay as they are. I'm not adding a wrapper around Utils, because that would only rebuild the helper I'm removing.

The same swap has to be made in TimeoutFragment, RewardedVideoFragment, ResetFragment, ExerciseMoreFragment, NewVersionAvailableFragment and any other binding that still imports ViewFinder. The NewVersionAvailableFragment calls move onto the required-view methods. I still need to check whether find and findAsType failed the same way when a view was missing. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each fragment and confirm that binding succeeds, the fields are non-null, and clicks still reach the handler through the throttle. It should also confirm that a missing required id makes binding fail.